On the triplog overview cost card, the right-hand value is labelled as cost per 100 distance units, or per 10 for the BCSSE tenant. That scaling probably does not match the number shown there, which misleads users. The label should state the currency with the plain distance unit.

Right now the right box's unit comes from StringTools.getCostPerDistanceUnit. Its doc ties it to how LiveFormatter.getCostPer100Km scales values: per 100 distance units, or per 10 when the tenant is "BCSSE". The value beside it, though, is LiveFormatter.formatByPattern(selection, currencyCode). I still need to confirm that selection is not run through the per-100 scaling, but it probably is not, so the "100"/"10" in the label is wrong. I could scale the value to fit the label instead. I prefer fixing the label, because the number comes from elsewhere and other screens may rely on it.

I want a helper that just joins the currency and the distance unit, with no tenant-dependent factor. The tenant argument still gets passed in, so I need to decide how it is used. Once nothing needs getCostPerDistanceUnit I remove it, and that means every other caller has to be found and moved over first. A test should check that the unit string carries no 100 or 10 factor for both a BCSSE tenant and another tenant, and that the currency symbol from getCurrencySymbol2 still leads the unit.